Every club page opened in one activity shares a single ClubViewModel held in the activity's store. If a user opens a second club page, for example from inside a first one, it shows the first club's data. Each club page should have its own club's view model. Its tabs, and the settings and remove-member pages opened from it, should use that same instance so they all work on the right club.

Today RemoveClubMemberFragment's store supplier, RemoveClubMemberFragment$ActivityViewModelStore, calls requireActivity() and returns the activity's ViewModelStore. The same pattern appears in the wall, info, members and settings suppliers and in ClubFragment itself. Because the store is activity-wide, the first ClubViewModel created there is reused. As the comment in RemoveClubMemberFragment says, a later factory never receives its club id, so any club page opened afterwards gets the earlier club's model. Scoping to the fragment itself would not help, since the tabs and settings pages need to share one instance. The natural owner is the club page's navigation back stack entry.

So invoke() becomes NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.clubFragment).getViewModelStore(), and the Intrinsics checks and the activity import go away. Every other supplier and ClubFragment's own ViewModelProvider must change in step, or they would stop sharing. getBackStackEntry returns the topmost entry with that id, which is the club page this fragment was opened from. It throws if no club entry is on the back stack, so these fragments must only be reached through the club graph; that still needs a check. A test should open two club pages in turn and confirm that each shows its own club, and that the remove page uses the nearest club's model.